Search result rows and the employee picker rows get their list-item styling from a separate ViewHelper2 utility, while the chat rows use ViewHelper. Row styling should come from one shared helper so that list rows look and behave the same everywhere.

Right now SearchListItemView calls ViewHelper2.applyListItemStyle(rootView) in both constructors, after initView(), because rootView is only set in initView(). The other row views do the same kind of thing through ViewHelper2: setItemBackground in BingSearchListItemView, and applyItemStyle in EmployeeSearchListItemView and EmployeeTreeItemView. I'm moving setItemBackground, applyItemStyle and applyListItemStyle into ViewHelper. setItemBackground returns early when the view is null. Otherwise it resolves the theme's selectableItemBackground and applies it only if the attribute resolves. The other two methods just delegate to it. With that in place, every row view can point at ViewHelper with the same method names, and the calls stay where they are, after initView().

I'm keeping the method names rather than collapsing the callers onto setItemBackground, so each call site only changes its class reference. I still need to check whether anything else references ViewHelper2 before it can go. A test should inflate a search row through both constructors and confirm that rootView gets the selectable background. It should also check that a null view is ignored without throwing.